The result-handling callback class still calls members that the surrounding fragments, view models, adapter and analytics dispatcher no longer expose under those names, so the project breaks here. Each callback should keep doing the same thing through the current API. That covers logging a search suggestion, showing the footer after an API error in the manage screen, reloading review history on reset, and feeding items to the filtering adapter.

ResultHandler is a single callback that switches on `kind` and casts `target` to a specific screen object. Four branches use names that have moved elsewhere in the project. The suggestion branch calls `supershipDispatcher.logSuggestion`, which is now `logSuggestImpression` with the same four arguments. The ManageFragment error branch shows `binding.footerFrame`, and that view is now `frameLayoutThree` in the binding. The ResetEvent branch calls `target.repository.reload()` on ReviewHistoryViewModel. The FilteringConditionFragment branch assigns `adapter.data`, and that property is now `items`. The rest of each branch stays as it is: the casts, the error dialog, the `setUiState` call and the `Unit` return. Apart from the reset branch, only the member names change.

The reset branch is the one that needs care. Rather than reaching into the view model's repository, I call the view model's own `fetchPage(null)`. I read a null page as "start from the first page", which fits a reset, but I still need to check that `fetchPage` treats null that way and that it actually clears the existing list rather than appending to it. For the manage error path, I should confirm that `frameLayoutThree` is the same footer container, so it still becomes VISIBLE after an error. A test should check that each `kind` reaches the correct member with the correct arguments. In particular, a ResetEvent should trigger exactly one first-page fetch, and the adapter should receive the list unchanged.